The share-money screen's view model does not build against the current shared response type and poster client. It reads response fields and implements poster callbacks and arguments in forms those APIs no longer offer. The recommended-goods feed (refresh, load more, "has more") and poster generation (success/failure, optional save to gallery) should keep working exactly as they do now, just compiling against the present APIs. Without that, the screen cannot ship.

ShareMoneyViewModel reads the response as t.code and t.data, both in the success check and when it sets mHasMoreData from hasNext. It does the same in transformData, where it maps the list and replaces "<br>". For the poster it overrides onError and passes isSaveGallery. CommonResponse from the sdknet package is used from Java through getCode() and getData(). Kotlin property syntax probably does not resolve against it here, so I call the accessors directly. The poster result interface now reports failure through onFail, and the client probably takes its flag as saveGallery. I keep every decision the same. A null response, a code other than 200, or null data still gives an ERROR Resource to the refresh or load-more LiveData. The page count only moves forward on success, and a missing list still gives null. I am only aligning names, not reworking the flow, because the logic is not the problem.

Other code moves along with this. MaterialViewModel gets the same getCode()/getData() switch. ShareMoneyFragment moves to mSharePlatform, SharePopupWindow and the named OnRefreshListener. I still need to check any other caller of the poster client for the old parameter name. A test should show three things. A 200 response with data raises the next requested page and sets hasNext. A non-200 or empty-data response emits ERROR on the right LiveData and leaves the page alone. A poster failure sets posterStatus to ERROR with no data.